When the address lookup comes back with no results, the screen still shows the address list from the previous load alongside the "暂无地址，请添加！" toast. This makes the user think stale addresses are still available. An empty result should clear the list so it matches the toast.

Right now dealRacerData builds a CommonAdapter over the results and sets it on mRctRacerList only when results.size() is greater than zero. In the else branch it just shows the toast. Whatever adapter an earlier call installed stays attached, so the old rows stay visible and clickable even though the latest data says there are none. The comment above the check even describes this as intended ("leaves any earlier adapter in place"), which is exactly the behaviour I want to get rid of.

The simplest fix is to call setAdapter(null) on mRctRacerList in the else branch before the toast. I could instead build an adapter over the empty list, but a null adapter avoids creating a throwaway adapter and item click wiring for nothing. I need to update the comment to say the earlier adapter is removed. Whether any other code in the activity assumes the adapter is non-null still needs a look. A test should load a non-empty list, then an empty one, and assert the RecyclerView has no adapter and the toast appears.